In the floating text settings panel, switching the text type between auto-scroll and follow-voice can break the settings list. Picking auto-scroll when the speed entry is already there adds a second speed entry. Switching to follow-voice always drops whatever item sits in the second slot, even if that is not the speed entry or the list has changed. Toggling should leave exactly one speed entry while auto-scroll is on and none otherwise. No other setting should ever be removed.

When the text-type item is chosen, the handler reads `TEXT_TYPE` from mmkv. If it is 1 (auto-scroll), it stops recognition, turns scrolling on, and unconditionally calls `addData(1, …)` with a speed item. Otherwise it starts recognition and posts `removeAt(1)` to run 100 ms later. There is already a statement that checks whether a speed entry exists with `data.any { … }`, but its result is thrown away. That line was probably meant as a guard and never got wired up. So the code assumes position 1 always holds the speed entry, and that each switch really changes the mode. Neither holds if the user picks auto-scroll twice, or follow-voice twice in a row. The first case duplicates the entry. The second removes an unrelated setting.

I keep the `any` check, store it in a local, and only insert the speed item when it is missing. For removal, inside the delayed callback I look up the speed entry's current index by id and remove it only if the index is not negative. Doing the lookup inside the callback matters because the list may change during the 100 ms delay. I also assign the decoded value to the `textType` field before the branch, so the field probably stays in step with mmkv. Its other uses still need a look.

A test should toggle auto-scroll twice and expect one speed entry. It should toggle follow-voice twice and expect the other items to survive. It should also check that an auto-scroll → follow-voice → auto-scroll cycle ends with the speed entry at index 1.